The ad view model still speaks to the reactive library through short, unclear type and method names (`y`, `h`, `ac`, and chained `.a`, `.i`, `.o` calls). The rest of the app is moving to the standard `io.reactivex` `Observable` API, and the user helper now lives under `com.km.user.data`. Callers of the book-page ad config, the "my" page ad config and the splash ad loader should get plain `Observable` results built with ordinary, readable operators. What each method emits, when it errors, and which threads it runs on must stay exactly as it is now.

The view model has three loaders. `loadBookAdConfig` and `loadMyAdConfig` follow the same chain. They fetch a `ReaderAdResponse` from `adModel` and apply `SchedulerUtil.applySchedulers()`. They take the first entry of the data list, or end with a bare `Throwable` if the list is null or empty. They switch to an io scheduler, map the entry to an `AdDataConfig` through `AdUtils.toAdDataConfig` plus the extra fields, and finally move to the Android main thread. `loadLoadingAd` has no scheduler steps. It turns a null data list into an error. Its check is `size() >= 0`, so any non-null list passes through, an empty one included, as the comment says.

These signatures need to change because the code around them is moving. Neighbouring models such as the bookshelf model and the chapter check manager now return and consume `io.reactivex.Observable`, and `UserHelper` has moved to `com.km.user.data`. A view model that still returns `y<AdDataConfig>` will not line up with callers that expect `Observable`. I also need to check that `SchedulerUtil.applySchedulers()` now yields something `compose` accepts, and that the `adModel` methods return `Observable`.

I plan a one-to-one translation of every call rather than an adapter layer or a mix of old and new types. The chained `.a(...)` with the scheduler transformer becomes `compose`, `.i` becomes `flatMap` with a `Function` that returns `ObservableSource`, and `.o` becomes `map`. The io scheduler becomes `Schedulers.io()` and the final hop becomes `AndroidSchedulers.mainThread()`. The one trap is the overloaded `y.a`. When its argument is a list entry or the response, it means `just`. When its argument is `new Throwable()`, it has to be `error`. If I got that wrong, the stream would emit a Throwable as an item instead of failing. I keep the anonymous inner classes rather than switching to lambdas, so the shape of each step stays easy to compare with today's behaviour.

On edge cases, an empty or null ad list must still end in `onError` with a message-less `Throwable`. The first list element, and only that one, is used. The thread order stays the same: the transformer first, the mapping on io, and delivery on the main thread. `loadLoadingAd` stays free of scheduler calls, so its threading stays up to its callers. I am not changing its `>= 0` check in this move, because what it lets through is a separate question.

Beyond this class, every subscriber of these three methods has to accept `Observable`. Any place that declares the old `y` type or disposes through the old disposable container needs updating too, as other classes are doing with `CompositeDisposable`. The `UserHelper` import follows the package move. I still need to look at whether anything else here relies on the old names.

A test should pin down the following. A response with several entries yields one `AdDataConfig` built from the first entry. An empty list and a null list each produce an error and no value. `loadLoadingAd` errors on a null list but emits the response unchanged for an empty list. With the io and main-thread schedulers replaced by trampoline schedulers through the Rx plugin hooks, each config loader should emit exactly once and then complete.